The sticky-header decoration in the football attention list, and in several other lists, is referred to through cryptic single-letter class and method names. That makes the code hard to read and maintain. These call sites should use the library's real, descriptive sticky-header API instead.

In LiveFootballAttentionFragment, the recycler view gets a decoration built as d.j.a.c_2 around the adapter. An adapter data observer calls decoration.a() on every onChanged, so each notifyDataSetChanged from loadMatches invalidates the cached headers. The names say nothing about what they do. The same pattern appears in ContactsFragment, FootballLiveFragment and BasketballLiveFragment. ContactsFragment's adapter also implements d.j.a.b_2 with methods a and b. I'm replacing these with the timehop StickyRecyclerHeadersDecoration and its invalidateHeaders().

The wiring and behaviour stay as they are. The decoration is still added to the recycler view, and it is still invalidated from onChanged. Only the types and method names change. Because the adapter here is passed straight into the decoration, its class probably has to implement StickyRecyclerHeadersAdapter, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. That still needs a look. A quick check should confirm that headers still redraw correctly after a refresh and after load-more appends.